The home-screen widgets have no data source. The news list widget and the audio (AOD) widget need the latest articles and the newest program episode from the server, in the protobuf form the widgets store and draw. The repository offers no way to get either. The result is that the widget workers have nothing to fetch and the cards stay empty.

The repository should provide two streams. One gives the widget article list. The other gives the latest program's audio card. Each should have sensible defaults for missing fields. A failed news response should be reported as an error. A failed AOD response should be marked as unsuccessful.

Right now `NewsRepository` builds its Retrofit calls into flows, for example `fetchSnsListInfo` wraps `ApiRepositoryGetSnsListInfoClosure` in `flow(...)`. Nothing turns the widget endpoints into the `News` and `AOD` messages the widgets use. The widget UI is moving to Glance and reads its state from those messages, so the repository has to produce them. I'll follow the existing pattern: wrap `ApiRepositoryGetWidgetNewsListInfoClosure` and `ApiRepositoryGetWidgetAodInfoClosure` in `flow(...)` and `map` each response into protobuf builders. Those closures probably already exist beside the others, but I need to check that.

For the article list, I'll throw `IllegalStateException` when `status` isn't "00". A bad response then surfaces as a flow error, and the worker can probably turn that into a retry. Each article maps as follows:
- title: `articleMobileTitle`, falling back to `articleTitle`, then to an empty string
- `isAod`: true only when `videoViewYn` is "Y"
- all other fields: default to "" when null

I'll return `List<NewsBuilder>` and leave the items unbuilt, so the caller decides when to build.

The AOD card is handled differently. It shouldn't throw. It always builds an `AOD` from `programInfo` (image and page URL) and `aodInfo` (title, index, list and player URLs, date). `isSuccess` is true only when the status is "00" and `aodInfo` is present, so the widget can tell an empty card from a real one.

A test should cover:
- a two-item server list: the first item has its title, page URL, `isAod` true and "01:20" play time; the second has `isAod` false; a built item survives a byte round trip
- the AOD card: the expected title, player URL and program image, `isSuccess` true, and the request carrying the program id
- the workers: they succeed when there is data and retry when there isn't